The tank sort bottom sheet should open the same way as the other result sheets: fully expanded, on the rounded container background, with no half-open collapsed step. Its show-time setup and the invocation of its sort callback also need to be reachable from the shared listener and observer classes, like the other sheets' handlers.

The companion object of SortTankResultFragment holds only TAG, MAX_SPAN_COUNT and the show entry point, whose doc says a null manager shows nothing and the callback lives only in a field. Nothing there expands the sheet or sets its background, and there is no named entry point that a listener class outside the fragment could call. The other result sheets are getting @JvmStatic companion functions that their listener classes call, so I follow the same pattern here instead of a lambda inside the fragment. @JvmStatic makes the functions callable from Java without going through Companion.

The show setup casts the DialogInterface to BottomSheetDialog. That is fine for a BottomSheetDialogFragment, but any other dialog would fail the cast. I look up design_bottom_sheet with safe calls so a missing view does nothing. Setting skipCollapsed along with STATE_EXPANDED means dragging down dismisses the sheet instead of leaving it at peek height. The callback helper simply passes the value through, null included. I need the DialogInterface import, and I still have to check where the fragment registers its show listener so it routes to this setup. A test should check that after show the behaviour is expanded, skipCollapsed is true and the background is applied, and that the callback helper passes its argument on unchanged.